In the product catalog screen opened from the product filter's floating button, each product row draws only as wide as its own content, not across the full list. Rows should span the whole list width so the catalog reads cleanly. A regression test should guard this.

The comment I want in the test states that the catalog adapter inflates each row without a parent. When a row is inflated that way, its root layout params are dropped, so the row probably ends up wrap_content and shrinks to its text. The fix probably belongs in the adapter or the row layout, which still needs a look since only the test file changes here. So what I can do in this file is pin the expected behavior: the first child of recyclerProductos must be exactly as wide as the RecyclerView.

For the test I follow the real navigation path. I insert one articulo with a description, price, stock values and a sale unit, then open FiltroDProductosActivity and click R.id.fab. I build ConsultProductActivity from the intent that click starts, rather than from a hand-made one, so any extras the filter passes are real. Next I idle the main looper so the list finishes layout before I measure. A single product is enough, because getChildAt(0) only needs one row. Comparing its width to the list's width is a stricter check than testing for a nonzero width.